The project details screen no longer builds after the shared media code moved and the shop service was reworked. Its confirm dialog and JSON/string helpers are imported from their old packages, and the image/video picker views, the description editor and the order item row are configured through setters and properties that no longer exist in that form. The construction-image save call also uses a service method name that is gone. Please bring this screen in line with the current APIs. Its behaviour must not change: the same picker limits, read-only view mode and image save for orders in status 6 or 7.

Today, in edit mode, this activity configures the picker views by calling setCount. Order type "1" gets a limit of 1 each for the oil, refuel and gearbox slots. Other types get 5 each for mid and after construction photos and 3 for videos, with multi-pick on and video-only mime types. In view mode it turns on preview-only with property assignment on isIVShow and disables the description through isEditEnable. The item row gets setStatus and a data assignment. For orders in status "6" or "7", saving calls saveBackImage on the shop service. The confirm dialog, toJson2 and toNonEmptyString come from app.dialog and app.ext.

The build breaks because those pieces now have a different shape. The helpers probably live under app.media now, so I'll point the three imports there. The service method is now probably updateConstructionImage, which is also what ProjectDetailsActivity2 calls for the same job. MaintenanceDetailActivity likewise moves from submitWaitSettlement to updateWaitSettlement, so this looks like one rename pass across the service.

The picker and editor views need per-member care, because Kotlin's synthetic property rules decide which syntax compiles. Where a view exposes both a getter and a setter, count, status and the single-pick flag, I'll use property syntax: count = n, status = ..., and isVideoSinglePick = false, since a boolean getter named isX surfaces under that name. Where only a setter exists, or the getter's type differs from the setter's, property syntax won't resolve. That covers setIVShow, setEditEnable, setText on the description view and setData on the item row, so I'll call those as methods. I can't apply one style everywhere without breaking some of these calls, which is why the edit goes member by member.

Nothing about behaviour should move. The counts stay at 1, 5 and 3, multi-pick stays off single mode, mime types stay MimeType.ofVideo(), and the header row still hides flRightAction and tvDel. I need to confirm that setText on the description editor and status on the item row accept a null, since projectInfo?.remark and projectInfo?.status can both be null. The old assignments tolerated that, and a non-null parameter would now be a compile error or a crash. I also need to confirm that updateConstructionImage takes the same params map and still emits a String. The call composes RxUtil.normalSchedulers<String>() and subscribes with ResultBaseObservable<String>, while ProjectDetailsActivity2 uses a String? variant, so the return type deserves a look.

Other call sites of the old names, such as saveBackImage, setCount, the isIVShow assignment and the app.ext imports, probably exist in other screens too. I'll search for them so the module builds as a whole rather than just this file.

To check the result I'll open this screen in edit mode for type "1" and for another type, confirming the slot limits and that video picking allows several clips but only video. In status "6" the certificate views should be preview-only. View mode should make every picker preview-only and the description non-editable. For an order in status "6" or "7", saving should reach the renamed endpoint with the same parameters and still broadcast the list and detail refresh events on success.